Three things in the fingerprint wrapper misbehave. GetDeviceSerialNumber returns the serial padded with trailing zero bytes, so callers have to trim it. If the scanner disappears after InitDevice, BeginCapture reports "Timed Out" (54) instead of the real device error. Calling UnInitDevice while a capture is running kills that capture, and no result is delivered. Callers need a clean serial, the true failure code, and captures that finish even when the device is uninitialised.

Today InitDevice decodes all 15 bytes of szSerialNumber into deviceSerialNumber, so a shorter serial keeps its zero padding. I'll trim it where it is read, so the existing test can compare the value without calling trim(). In the capture thread, a GetImageEx call that fails has no branch of its own that sets complete. It then falls through to the quality check. The untouched quality[0] is 0, which is below thrQuality, so errno gets overwritten with 54. I'll add the missing else that marks the pass complete with status = errno. I'll also guard the low-quality check with !complete, so 54 only applies to an image that was actually read and low quality. A failed read keeps its own code. For an unplugged stub the test should get 55, "Device Not found", and complete = true.

The capture thread is anonymous and fire-and-forget, so UnInitDevice has no way to wait for it. I'll keep a reference in a captureThread field. UnInitDevice should then probably join that thread before closing sgfplib, so the running capture still delivers status 0 with isoData. I also want InitDevice to call UnInitDevice first, so re-initialising doesn't leave an old device open. That means UnInitDevice has to be harmless when nothing is open, which I still need to check. Its doc comment about always returning 0 needs a look too. Tests should pin down the trimmed serial, the 55 case, and a capture surviving UnInitDevice.